The MenuItem JSON helper is still written against a generator, parser and token type from a package called `unnamed`, and it writes every scalar field through one generic `writeField` call. The other JSON helpers are being moved onto the standard Jackson core streaming API, and this one has to follow so the project builds against a single JSON library. Serialized MenuItem output must not change: numbers stay JSON numbers, strings stay strings, null strings are still left out, and numeric fields are still always written. Otherwise saved or sent menu data could stop reading back the same way.

Today the MenuItem helper imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package named `unnamed`. It is unclear what that package provides beyond these three types. In `serializeToJson` every scalar goes through `jsonGenerator.writeField(name, value)`, which only works if that generator has an overload for each value type. The numeric fields (TotalFat, Potassium, Sugars, TransFat, Calories, PolyunsaturatedFat, SaturatedFat, Sodium, TotalCarbohydrates, DietaryFiber, MonounsaturatedFat, Protein, Cholesterol, Id) are written unconditionally. Description, Name and AdditionalInstructions are written only when non-null. The array fields already use `writeFieldName`, `writeStartArray` and `writeEndArray`, and those names also exist on Jackson's generator.

The need comes from the rest of the helpers moving to `com.fasterxml.jackson.core`. Menu, MenuSection, RequestUser and RequestTemplate are switching their imports in the same way. Jackson's `JsonGenerator` has no single overloaded `writeField`. It splits field writes by value kind into `writeNumberField`, `writeStringField` and `writeBooleanField`. Once the imports point at Jackson, every `writeField` call in this file stops compiling, so each one has to become the typed method that matches its field.

I could keep the `writeField` calls and put a small adapter in front of Jackson that supplies those overloads. That would leave a second, project-specific generator API next to the real one, which is exactly what this migration is meant to remove. The sibling helpers call Jackson's methods directly, so I do the same here. Then every helper reads alike and nothing sits between the code and the library.

Choosing the right typed method depends on each field's declared type in MenuItem, and I still need to check those declarations rather than guess from the names. The three null-guarded fields take `writeStringField`. The rest look numeric and take `writeNumberField`, which Jackson overloads for int, long, double, float and BigDecimal. If any of them is actually a boolean, as PointOfSale, HasSections and Order are in Menu, it needs `writeBooleanField` instead. If any is a boxed number, the unconditional write would unbox it and throw on null. Menu guards its boxed `requestTemplateId` and calls `intValue()` for exactly this reason, so any boxed field here would need the same treatment. The null checks and the order of fields stay as they are, and so does the call into the base Data helper with the wrapper flag false.

The same file also has a parsing side. The class comment says several fields accept two wire names there. In the sibling helpers that side calls single-letter methods whose meaning is unclear, such as `c()`, `b()`, `a()`, `d()`, `f()` and `l()`, and they are being mapped to `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName`, `getText` and `getValueAsInt`. I need to check this file's parser code for the same kind of calls and convert them with matching care. I also need to check that `JsonFactoryHolder.APP_FACTORY` is used through `createParser` and that the generator creation in the string helpers uses real Jackson factory methods.

A test should round-trip a MenuItem through a string. It should check that the numeric fields come out as JSON numbers, and that zero is still written explicitly rather than dropped. It should check that null Description, Name and AdditionalInstructions are left out, and that non-null ones come out as quoted strings. A second case should parse input that uses the alternate wire names and confirm the same values land in the same fields. That pins down that the parser conversion kept the dual-name handling intact.